The adapter's share action and overflow popup menu carry Kotlin lint noise: a redundantly parenthesized `context`, a needless `!!` on a reflected field, and a Java-style `getItemId()` call. The warnings clutter the build and hide real issues. The code should read idiomatically and behave exactly as before.

The share handler checks `chooserIntent.resolveActivity((context).packageManager)`, and the extra parentheses around `context` do nothing. In the reflection block that forces popup icons, `field!!.name` asserts non-null on an element the loop already types as non-null, so the `!!` is dead weight that the IDE flags. The menu click listener calls `it.getItemId()` where Kotlin offers the `itemId` property. None of these changes behavior. They are cleanup only. Behavior stays the same, including the string match on "mPopup" that sends a renamed member into the catch block, so I leave that logic alone.

The same kind of cleanup applies in HomeActivity: explicit type arguments on `with`, and `!!` on non-null `menu` and `item` parameters. Other files probably need a similar pass. A test only needs to confirm that share still launches when a handler resolves, and that menu items still dispatch by id.